The favourites store is read through a different accessor name at nearly every call site: favoriteTypes, getFavoriteActivities and allSlots for the favourite set, and iconFor, getIconType, getSlot and getActivityColor for an activity's colour slot. This makes the store hard to follow and to change. Every caller should use one consistent way to read the favourites and one to read an activity's colour.

Right now ActivitySpinnerAdapter gets the favourite set from this.model.favoriteTypes(), removes it from a copy of ActivityTypes.all so no activity appears twice, and passes this.model.iconFor(activity) to IconUtils.loadIcon. The other controllers and adapters each reach one or both of the same two facts under various names. The store's contract is small. It gives the favourites in display order, and each activity's colour slot, which is FavoriteColor.UNKNOWN_COLOR when the activity is not a favourite. So I am settling on getFavorites() and getColorFor(ActivityType) and renaming the callers rather than keeping aliases. The store already keeps getColor(index) and slotAt(index), which both return the same slot, and I am not touching those here.

The renames should not change behaviour. getFavorites still returns an ImmutableSet in display order, so removeAll and the first-favourite fallback in ActivityEditControllerImpl still work. getColorFor still gives non-favourites UNKNOWN_COLOR. Further callers elsewhere probably need the same rename to compile. A test should check the default store's order (walking, running, biking) and UNKNOWN_COLOR for a non-favourite.